The case list fragment that shows "my" cases and another user's cases still depends on classes in loose top-level packages (adapter, model, task) instead of the app's namespaced ones. That leaves the screen tied to a parallel set of list, item and loader classes that the rest of the app is moving away from. It should use the app's own namespaced list adapters, collected Q&A item model and list loader. Behaviour must stay the same: loading, paging, pull-to-refresh, deletion, the empty state, caching, and opening the detail screen with the right Q&A id.

Today `MyCaseFragment` builds its list from `CaseItem` objects in the root-level `model` package and loads them with `task.CaseLoadTask`. It chooses between two adapters from the root `adapter` package: `CaseAdapter` when `from` equals "my", with `setType(type)` applied, and `OtherCaseAdapter` otherwise, with `setUserId(userId)` applied. `parseCaseList` reads `err_msg`, throws if it is non-empty, and turns each element of the data array into a `CaseItem` through its JSONObject constructor. An empty array yields null rather than an empty list. A row tap puts `caseItem.id` into the bundle as "qa_id" and starts `CaseDetailActivity`.

The need is to move the fragment onto the namespaced equivalents. The lists become `MessageListAdapter` and `QaListAdapter` under `cn.dorvebex.android.caseCommunication.adapter`. The item type becomes `CollectedQa` from `cn.dorvebex.android.qa.model`, and the loader becomes `ListLoadTask` from `cn.dorvebex.android.community.task`. I'm swapping the types directly rather than writing thin wrappers that keep the old names alive, because a wrapper would just keep the root packages referenced. The fragment's logic doesn't change, only the types it talks to.

Some of the API differs, so this is more than an import change. The adapters take their data through `setItems` instead of `setList`, and the "my" adapter takes the list source through `setSource` instead of `setType`. `CollectedQa` exposes the question id as `qaId` rather than `id`. Together these appear at several call sites: adapter construction, the delete-success branch, the response handler, and the item click. I need to update all of them together so the "my" branch and the other branch stay symmetric. `ListLoadTask` has to accept the same constructor arguments in the same order: activity, load type, userId, nowUserId, type, page, listener. It also needs `setLoadingView`, `execute` and `cancel`. I should confirm that signature before relying on it at the four places where the fragment creates a task: first load, reload after a failed delete, load more, and pull-to-refresh.

Edge cases are mostly about keeping the same meaning. `bundle.putInt("qa_id", ...)` needs `qaId` to be an int holding the Q&A id that `CaseDetailActivity` expects, not some other identifier like a collection record id. That needs a look at the model. The `CollectedQa` JSONObject constructor has to read the fields the list rows and the click depend on from the same response keys. If it doesn't, rows will render blank or open the wrong detail. The null-on-empty contract of `parseCaseList` stays as it is, and the caller still checks both null and size zero before showing `emptyLayout`.

Beyond this fragment, anything else that passes `CaseItem` lists into these adapters, or reads the cache this screen writes, probably needs the same treatment. Cached JSON is parsed back through `parseCaseList`, so as long as the cached shape is the raw response, old entries should still parse. I should check whether the root-level `adapter`, `model` and `task` classes still have other users before anyone considers removing them.

A test should pin down a few things. The "my" source should get the message adapter with the source set, and any other source should get the Q&A adapter with the user id set. A response with a non-empty `err_msg` should throw and leave the list unchanged. An empty data array should show the empty layout. Deleting a row should remove it and refresh whichever adapter is active. Tapping a row should start the detail activity with "qa_id" equal to that item's `qaId` and "user_id" equal to the fragment's `userId`.